The Facebook album picker fragment reads its views through generic binding field names: the bottom bar, the photo list, the confirm button and the preview button. Those names say nothing about what the views are, so a comment has to map them, and the photo list is cast to `OfoListView` at every use. That makes the code hard to follow and easy to break. I want the fragment to refer to each view by a name that says what it is, with no repeated casts and no mapping comment. Behaviour must stay exactly as it is now.

Today `onCreateView` builds a `PartyBoostBinding` from the bottom layout, the list view, the recycler view and two labels. Later code reaches those views as `iconView` (the bottom bar), `chartView` (the photo list), `titleView` (confirm) and `countView` (preview). A comment next to the constructor spells out that mapping, because the names alone don't. Setup hides `iconView` when `singlePhotoPicker` is set and wires the two click listeners with indices 0 and 1. It then casts `chartView` to `OfoListView` seven times: to set a 4-column `GridLayoutManager`, the spacing decoration, the adapter and the load listener, to turn refresh off and allow load-more when content isn't full, and to call `setData` from the photos observer.

The root problem is the naming. The casts exist because `chartView` is typed loosely, and the comment exists because the names carry no meaning. I'll read the views through descriptive accessors instead: `flBottom`, `tvConfirm`, `tvPreview` and a `listView` typed as `OfoListView`. With those, both the casts and the comment go away. I could hoist a single local `val list = binding.chartView as OfoListView` instead. That removes the casts, but the other three views still keep misleading names and the comment still has to stay, so it only fixes half the problem.

Nothing else in the fragment should move. The constructor call to `PartyBoostBinding` keeps its arguments and the trailing 18. The click listener indices, the grid span, the `maxSelectCount` default of 9 and the non-empty check before `setData` all stay unchanged. I'll shorten the comment about the binding existing only after `onCreateView` to that single point. The one thing I need to confirm is that `PartyBoostBinding` really exposes these descriptive accessors, with the list typed as `OfoListView`, and that they resolve to the same views the old fields did. I'll check that in the binding class before relying on it. Otherwise this won't compile, or it will wire the wrong view.

A test should pin down that the wiring is unchanged. In multi-select mode the bottom bar is visible, and it is gone when `singlePhotoPicker` is true. Tapping confirm and preview reaches the listener with indices 0 and 1. The recycler view has a 4-column grid with the adapter attached, refresh is disabled, and load-more is enabled for short content. An empty photos page leaves the list untouched, while a non-empty page is passed to `setData` along with its `loadMore` and `hasMore` flags.